When the barcode page opens for a coupon code it cannot draw, for example a 13-digit code with a wrong check digit, the caller should get a failure result that carries the bad code. Today the page reports success instead, so the order screen never learns that the barcode failed and cannot tell the user which code was at fault.

In OrderBarCodeActivity's setup, bindViews runs first, then setupCouponView, then setResult(RESULT_OK). The comment there already says that a code error inside setupCouponView has called setResult(RESULT_CANCELED) and finish(). The ordering is the problem. The later setResult(RESULT_OK) overwrites that cancellation, so the caller sees success even though the page is finishing over an undrawable code. The failing code, which probably goes into the result intent as "error_barcode", is also lost. The fix is to call setResult(RESULT_OK) before setupCouponView, so the OK result is only a default that the error path replaces. I prefer this to adding a failure flag and checking it afterwards, or checking isFinishing() before setting OK. Reordering is the smallest change, and it puts the decision where the error is found. The comment needs rewording to describe the new order. bindViews still has to come before setupCouponView.

The test should open the activity with a FamiBarCode coupon whose CouponCode is "1234567890123". It should assert that the result code is RESULT_CANCELED and that the result intent's "error_barcode" is that same code. This pins both the overwrite and the payload.